The test helpers have several copies of the same two steps: looking up the logged-in user's record in the test backend, and reading the intent of the screen the app started last. Each copy is defined separately in a tab's screens object or in a test class. These should live once in the shared app driver so that tests for every tab use the same definitions and the copies cannot drift apart.

Today HomeScreens, EducateScreens and MineScreens each define their own user(), which looks up TestBackend.server.store() by SpUtils.getToken(). HomeScreens, OptimalTabTest and SettingsAndAboutTest each define a private or public started() that pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The bodies are identical. AppDriver already holds the application and the shadowOf(app) helpers such as next() and nextStartedName(), so the natural single home for both is there. I will not add a shared base object per tab, which would still leave the test classes with their own copies.

In HomeScreens I drop user(), started() and the imports only they used: Intent, Store, TestBackend, SpUtils and RuntimeEnvironment. Activity, shadowOf and Robolectric stay, probably for openHome and the other steps. I import AppDriver.started because code in this file still seems to call it. Every test that imported HomeScreens.user/started or the EducateScreens and MineScreens versions must switch to AppDriver.user and AppDriver.started. started() must keep taking the intent off the list, not peeking at it, or tests that expect successive launches would break. The existing tests pin this down once they compile against the new imports.